The account and profile tests check the happy paths, but two things a user can easily do on the edit-profile screen go untested. One is saving with an empty nickname or no birthday chosen. The other is opening the avatar picker and backing out without picking anything. I want a test that starts from the app's start and reaches the editor by taps. It should confirm that each missing field is refused with its own message, and that a cancelled pick closes the picker without cropping or leaving the editor. Two existing tests also have extra steps that should be trimmed, and the messy imports tidied.

Today the avatar flow in the profile test grants camera and storage permissions inline on the application shadow, then drives the system picker to return a small red image through the crop screen. Nothing exercises the refusal paths. No test covers saving through `base_right_text` with an empty `et_name`. No test covers saving with a name but no birthday. No test covers the user cancelling the system picker. These are the cases most likely to break quietly: a validation check gets reordered, or a cancelled result gets handed to UCrop anyway.

I'll add one test that logs in a fresh number and walks 我的 → 设置 → 个人信息 to reach `EditInfoActivity`. It first clears the nickname and saves, and the toast must read "请输入昵称". Then it fills in a name and saves again, and the toast must read "请选择生日日期". The order matters. The test pins down that the nickname check comes before the birthday check and that each refusal is reported on its own.

For the cancelled pick, the test taps `iv_avatar` to get `ImagePickerActivity` and takes the next started-for-result intent. It answers that intent with `RESULT_CANCELED` and a null data intent. The null data is a realistic edge case: a picker that reads the URI without checking the result code would crash here. Afterwards the picker should be finishing. I'll drain every remaining started-for-result intent and assert none of them targets `UCropActivity`, rather than only checking the next one. That catches a crop launched after some other intent. The editor itself must not be finishing, because a cancel should return the user to the form and not drop their edits.

Both avatar paths need the same permission grant, so I'll pull it into a small private helper with a one-line comment. Copying the three-permission call a second time would let the two copies drift apart. The existing avatar step then calls the helper.

Two existing tests carry steps I want gone. After logout, the test taps `item_mine_collect` and expects `LoginActivity`. That is about gating, not about logging out, and the test already asserts the guest name hint. In the follow test, reopening her page to see "已关注" again repeats what the toast and fan count just showed. The test can go straight to my own page from the 我的 tab, so I'll reword that comment. With `LoginActivity` and several other activity imports no longer named one by one, I'll use a wildcard for `ui.activity`. I'll do the same for `java.util`. I'll drop the unused `HttpExchange` import, sort the android and leibown imports, and import `RecyclerView` so `rowOrNull` doesn't spell out the full name.

The new test depends on `TestSupport.login`, `next`, `toast` and `mineTab` behaving as they do in the other tests. I should confirm that `ShadowActivity` and `Activity` are already imported. I also need to check that the number "13800100063" isn't used by another test, so server-side state doesn't leak between them.